Several screens, including DynamicPage and the new friend-search and friend-achievement screens, size their lists and pagination from `panelHeight` as the panel's horizontal extent. `Panel` stores the screen width in `panelWidth` and the height in `panelHeight`, so these screens would get the vertical size and lay out wrongly. `Panel` should follow the screens' convention so every panel keeps its current position and clip area.

Today `Panel` works out its geometry from `screenType`. Type 0 fills the whole screen. Types 1 and 4 take fractions of `screenW` and `screenH` and centre the panel horizontally; type 4 sets the vertical offset to a third of the spare height. The clip rectangle is then built from these values. The screens that use it call `setOuterWidth(this.panelHeight)` and size list bounds and pagination from it, and derive padding from `panelHeight / 40`. So the field they read as the horizontal extent currently holds the height.

Changing every caller back to `panelWidth` would touch many screens, some still being written. Changing the one base class is smaller and keeps the screens as they are. I keep the arithmetic the same and only swap which field holds which value. The horizontal size goes into `panelHeight` and still drives `panelX` and `clipWidth`. The vertical size goes into `panelWidth` and still drives `panelY` and `clipHeight`. Any other `screenType` still sets neither `panelWidth` nor `panelHeight`, as before. Other `Panel` subclasses that read `panelWidth` probably need a look to confirm which meaning they expect.

A test should check two things. For types 0, 1 and 4, `panelX`, `panelY`, `clipX`, `clipY`, `clipWidth` and `clipHeight` should match the earlier values. For type 0, `panelHeight` should equal `screenW`.